CompositeLambda and the callbacks it casts its captures to use short, unclear interface names, z52 for one-argument functions and d62 for two-argument ones, where Kotlin's own Function1 and Function2 are meant. Other code already implements Function1 and Function2, so lambdas written in Kotlin, or from classes that only implement the standard interfaces, cannot be handed in without matching the odd type. The class should declare and use the standard Kotlin function interfaces so that it works with ordinary Kotlin lambdas, and its behaviour for every kind should stay the same.

CompositeLambda picks its behaviour by the byte kind and casts first and second to whatever each case expects. It declares itself as a z52. In several cases it casts a capture to z52 and calls invoke with one argument, for example onMessage in case 3, the page-size callback in case 14, keyOf in case 17 and onText in case 20. Case 16 casts to d62 and calls invoke with the footer field and the text. By how they are used, z52 is a one-argument function and d62 a two-argument one. Other places already treat them as Function1 and Function2: the saver constructor in n83 describes its save and restore functions that way, and KeyedLambda pairs z52 with Function1. Keeping these private names means any caller that passes a plain kotlin Function1 fails the cast at run time.

I am replacing the names with kotlin.jvm.functions.Function1 and Function2 and importing them, rather than adding adapters that wrap one type in the other. Wrapping would keep two parallel hierarchies, and every cast site would still need a conversion. Because the raw types are used, invoke keeps the Object-in, Object-out shape, so no case body changes apart from its casts. Other places need the same switch, probably all at once: KeyedLambda, ToggleLambda, LambdaHolder, the savers in dz2, rd1 and rq, and the Kotlin signatures in a90 and AuthMethodsContent. Any class left implementing only z52 would then fail the new casts. Before z52 and d62 are retired, their remaining uses still need a search across the project.

A test should build CompositeLambda for kinds 3, 14, 16, 17 and 20 with plain Kotlin lambdas as captures. It should check that each one is called with the expected arguments: the page size for kind 14, and for kind 16 the footer's field together with the text. It should also check that invoke on kind 14 still returns rl6.a.